The suspend blocks in the UI code, like the header toggle task, return and pass around a project-local UnitValue singleton instead of Kotlin's standard Unit. Callers and the coroutine machinery probably expect kotlin.Unit, so these blocks should use it consistently throughout.

ToggleTask's invokeSuspend re-enables the button inside a posted block and then returns UnitValue.INSTANCE. Its invoke creates a fresh task from the scope and completion, runs invokeSuspend with UnitValue.INSTANCE as the resume value, and returns that same instance. The sibling blocks (SelectProfileTask, ExpandStateTask, GroupActionTask, the error coroutines, LoadingTextCoroutine, SettingsAction) all follow the same pattern. Code that compares results against kotlin.Unit, or expects it as the resume value, probably sees a different object and will not match.

I'll swap the import from units.UnitValue to kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears now, including the local variable type in invoke. The fix stays a straight substitution, with no adapter between the two types, so only one Unit exists. I still need to check every remaining user of units.UnitValue before deciding whether that class can go. A test should pin down that invoke returns exactly Unit.INSTANCE.